ConditionalPoller only accepts a ProgressIndicator for its progress display. That ties the poller to one concrete widget. Callers that want to show polling activity with some other widget cannot use it. The poller should accept any widget whose visibility can be toggled.

Right now ConditionalPoller stores a ProgressIndicator in its public progress field and takes one in its constructor. The constructor calls progress.setVisible(polling = false), and the poll task probably toggles visibility the same way. So the only thing the poller needs from the widget is setVisible. Depending on the concrete ProgressIndicator type is stricter than the code requires. I'm changing the field and constructor parameter to VisibilityWidget, which I take to be the narrower abstraction that carries setVisible. I prefer that to adding a new wrapper type or overload, since it keeps a single constructor and needs no adapter.

The constructor's initial hidden state and the UiHandler use stay as they are. I still need to confirm that ProgressIndicator implements VisibilityWidget, so existing call sites compile unchanged. I also need to check for code that reads progress and expects ProgressIndicator-specific methods. A test should construct the poller with a simple VisibilityWidget stub and verify it starts hidden.